In `bindStatusBarWrapLayout`, the header space view is held in a one-letter local named `v`, so a reader has to look up what it refers to. The local should get a descriptive name so the method reads clearly. Behavior must stay exactly the same.

Right now `bindStatusBarWrapLayout` stores the passed layout in `statusBarWrapLayout` and looks up the view with id `ResourceIds.Id.headerSpace` into a local called `v`. It reads that view's layout params and sets the height to `layout?.getTotalAppbarScrollRange()`, falling back to 0 when no layout is bound. Then it writes the params back. The logic is fine. The only problem is that `v` says nothing about which view is being resized, so the comment and the assignments are harder to follow than they need to be.

I'll rename the local to `headerSpace` so it matches the resource id, and update both places it's used. I'm leaving the lookup, the null fallback to 0, and the reassignment of `layoutParams` untouched; that reassignment is what triggers a relayout. Since the local is private to this method, nothing else needs changing. No new test is needed beyond checking that the code still compiles and the header height still updates when a layout is bound and when it is null.